When the native ad view gets a new Google native ad, in either the center layout or the small layout, the ad it was holding is dropped without being destroyed. Only the last one is ever released. Each replaced ad should be released the moment it is swapped out, so ad resources don't pile up over a long session.

Right now showGoogleCenterAd and showSmallGoogleAd each just overwrite the googleNativeAd field with the incoming ad. The comment says the field exists so destroy() can release it. That only covers the ad held at teardown, so any earlier ad that was replaced is never destroyed and probably keeps its resources until it is collected. I don't want to add a separate list of ads for destroy() to walk. The simplest fix is to destroy the previous ad at the moment it is replaced, in both show functions, since both write the same field. I compare by reference first. If the same NativeAd instance is shown again, for example after a re-render, destroying it would kill the ad that is about to be bound. The null-safe call covers the first show, when nothing is held yet.

A test should show two different ads one after the other and check that the first is destroyed and the second is not. It should also show the same ad twice and check that it is never destroyed. I still need to check whether any other path assigns googleNativeAd directly and should get the same treatment.